UserManager's login check and user-info setter have been renamed, to hasUcUser() and setUser(). Callers such as the ship empty view's refresh handler still use the old isLogin() and setUserInfo(). They need to move to the current API so the project builds, and behaviour must stay the same.

In ShipEmptyView, the refresh tap asks UserManager.getInstance().isLogin() whether a user is logged in. If so, it calls RequestManager.requestUserInfo. On success it merges the result through BbsUserInfoMergeUtil.mergeBbsUserInfo and stores it with setUserInfo. I am switching this handler to hasUcUser() and setUser() because UserManager now exposes those names. The same swap is happening in EpidemicEmptyView, the login and permission aspects, StatisticManager and the nickname util, while JsBridge moves from isLoggedIn() to hasUcUser().

I am keeping this to a rename and leaving the flow alone. The request still runs whether or not a reload listener is set, and the merge callback still decides what gets stored. One thing I need to check is that hasUcUser() means the same as the old isLogin(). If it is true in some state where isLogin() was false, for example a half-initialised session, the refresh would fire for users it used to skip. A test should confirm that tapping refresh while logged out sends no user-info request. It should also confirm that tapping while logged in hands the merged entity to setUser.